Enemies in the walker class still aim at, chase and kill the old player object, although the game loop now updates and draws the new player implementation. The walker's turning, chasing, shooting, stepping back, grab and drop checks therefore read a position and bounds that nobody moves any more, and its kill calls go to the wrong object. The result is enemies that ignore the real player or strike at a ghost. Walkers should track the player that is actually on screen, and touching one should kill that player, as before.

Today every decision in Walker reads from Hero. It compares Hero.playerX and Hero.playerY against its own x, y and limits. It tests Hero.playerBounds against its hitBox with Collision.intersects, and calls Hero.die() when an attack lands. That covers the explosion spread direction, the shot direction in the firing branch, the grab that attaches an Enemy at ny, chaseLogic, the bobbing attack states 2 and 5, the 70-pixel reach box built from sprites[4].frameX, dropLogic and stepBack. PlatformGame no longer drives Hero. resetLevel, resetObjects, the update loop, the game-over check on state 255 and clearLevel all go through Player2 now. So Hero's fields would stay at whatever they last held, and a walker would react to a player standing still somewhere else.

The cause is simply that the move to the new player stopped at the game loop and the Enemy shot code, and Walker was left behind. The fix is to point every one of those reads and the die calls at Player2. I considered keeping Hero as a thin forwarder whose fields mirror Player2's. That leaves two places holding the player's position and needs a sync step every tick, which is easy to get out of order with Camera.update. Enemy has already switched to Player2 directly, so doing the same here keeps the enemies consistent.

I want the behaviour otherwise untouched. The hard-coded 22 used as the player's size in the grab check and stepBack stays. The player tests still expect the player to settle at 192 - 22 on the floor and stop at 200 - 22 against a wall, so the size is probably still 22. The comparisons keep their exact forms: strict greater and less than against limits[0] and limits[1]. The vertical window stays below y + height and above y - height - 11. The grab check keeps its inclusive range from playerY to playerY + 22 against ny. The stateTimer values 10, 9 and 18 and the difficultyLevel step sizes also stay as they are.

One edge I need to keep in mind is that Collision.intersects treats rects that only touch as not overlapping. Its test pins that down. A player standing flush against a walker's hitBox edge won't trigger a chase, a drop or a death. That matches the strict comparisons already in Walker, so I don't expect a behaviour shift, but the reach box edges are worth a glance. Another edge is the kill path: Player2.die() must behave sensibly when called twice in one tick, say from a shot and a bob. That still needs a look in the player class.

Beyond this file, I still need to check the other enemy and object classes for any remaining Hero references. Camera, Figure and the shot handling are the likely places. Any I miss would compile fine while Hero still exists, and then track a frozen player. Once nothing references Hero, it can probably go, which would turn any stragglers into compile errors.

For tests, building on the grid-based setup the player tests use, I'd place a walker with known limits and put Player2 inside and outside them. Then I'd assert the state changes: 1 to 2 on contact in chaseLogic, and state 255 with activeEnemies decremented in dropLogic. I'd also check that an overlapping bob in state 2 calls die, while a rect that only touches does not. I'd also pin the explosion spread sign against playerX relative to x, since that is a cheap check that the right player is being read.